Several problems in the ad code need fixing. Choosing "switch channel" on an ad whose VOD clip is missing from the feed hangs that action forever. The action of type 3 shows a blank title in the banner menu instead of "Call". Channel allow-lists are checked against the wrong array. A failed banner download leaks its output stream. Impression counts can race with the background pass that loads and saves statistics. The wait for a missing clip should give up after a bounded time and open nothing. Menus and targeting should behave correctly.

When AdAction.Execute handles a channel switch to a VOD clip, it queries VodProvider and then loops on moveToFirst, sleeping 100 ms and requerying until a row appears. The loop has no exit. A clip the feed never contains keeps that thread polling for good. I will cap the loop at 100 passes, which is about 10 seconds. After the loop I check getCount() and only build a VideoStream when there is a row, so the missing-clip case opens nothing. Making the code stop managing the cursor and close it either way keeps the cleanup as it is now. A callback on feed change would also work, but a bounded poll is the smallest change that keeps the current structure.

The title table that toString indexes by mType holds 0 at index 3. Its comment even admits that types 0 and 3 map to resource 0. Type 3 is probably the call action, and the dialog should label it, so index 3 becomes R.string.call and the comment then mentions only type 0. In the allow check, the mAllowedChannels branch passes mDisallowedChannels to Arrays.binarySearch. That gives wrong answers, and probably a NullPointerException when only an allow-list is set. It must search mAllowedChannels.

For the banner download, the code calls entity.writeTo and then out.close. An exception in the middle skips the close and leaks the file handle, so I put the close in a finally block. The same pattern appears in ClipListAdapter and gets the same treatment there. On the statistics side, the impression path bumps ad.mCtShow and calls SaveStatistics with no locking. Meanwhile the download pass loads and saves the same file and the same counters. I will make LoadStatistics and SaveStatistics synchronized methods, and wrap the increment and its save in synchronized (this). Then a load cannot slip in between the increment and the write and lose the count. Locking only inside SaveStatistics would not cover the increment.

The tests need care. Robolectric's SystemClock.sleep takes no real time, so the bounded wait expires at once under test. The existing flow test that switches to a real clip must therefore wait for the feed to load before it taps the banner. Otherwise the new limit would make it open nothing. Its expected title lists also gain "Call" at the end, for both the plain and the e-mail variants.

One new test should build an AdAction from a row of type 4 pointing at a clip the feed does not have. It runs Execute on a separate thread and asserts that the thread finishes and that no activity starts. An allow-list case where the channel is permitted would also be worth covering, to pin down the corrected binarySearch.